The component bridges, such as UPPushComponent and the storage, tracker, logger, network, context and widget components, still declare their instance-creation hooks with the old engine context type. The base component now uses JSObject for that parameter. These overrides should match the current signature so they keep compiling and keep being called.

Right now UPPushComponent overrides b(com.didi.hummer.core.engine.c_2, Object[]) and forwards to createInstance with the same parameter type. createInstance ignores both the context and the args and returns new UPPush(a.h()). The base class hook these overrides target now takes JSObject. That leaves the @Override on b mismatched, or quietly turns it into an unrelated overload that never gets called. I will change the parameter of b and of the helper to JSObject and add the import. The body stays as it is.

The other approach would be to keep both signatures and overload them, but that just leaves a method nothing calls. The same fix goes into every sibling component: storage, tracker, logger, network, business info, context, Text, SuccessView and Loading. The widget ones pass the context into their view constructors, so I should check that Text, UPSuccessView and UPLoadingView accept JSObject. A test should confirm that the framework reaches b and gets back a UPPush instance.